The trip DAO's queries no longer match the Trip entity's schema. They name a `trip` table and columns such as `fare_start_time`, `id` and `uploaded`, so the queries fail Room's checks and the app cannot build or run its trip history. The queries should use the real table and columns. Trip listing should still show the newest first, and clearing uploaded trips must keep any trip that has not yet reached the server.

Today every query in TripsDao targets a `trip` table. The lists are ordered by `fare_start_time`, single trips are looked up by `id`, and `deleteUploadedTrips` removes rows where `uploaded = 1`. Room validates SQL against the entities at compile time, so any name that doesn't match the Trip entity breaks the build. The names I intend to use are `trip_table`, `start_date`, `_id`, `dirty` and `server_id`, and I should confirm these against the Trip entity before relying on them. Dispatch, Profile and ScheduledRide get the same realignment of their table names alongside this.

The hard part is the cleanup query, because there is no longer a single uploaded flag. I count a trip as uploaded when it is not dirty or when it already has a server id. So I delete where `dirty = 0 OR server_id IS NOT NULL`, which keeps only trips that are still dirty and have no server id. That also means a trip that is dirty but already has a server id gets deleted, and I accept that. The doc comment should say this plainly. A test against an in-memory database should insert every combination of dirty and server_id, call `deleteUploadedTrips`, and check that only the dirty rows with no server id remain. It should also check that `getTrips` comes back ordered by `start_date` descending and that `getTrip` finds a row by `_id`.